Editing an existing child's profile sometimes does nothing. When the signed-in account has no last name on file, pressing Done leaves the profile screen as if it had saved, but the new first name, dates, weight and other fields never reach the database. Parents who never entered a surname lose their edits with no message. Saving a child's details should depend only on knowing which child and which account it belongs to, not on the parent's surname. An unchanged weight must keep its stored value, and a newly picked photo should still upload and become the child's avatar.

Today the fragment keeps a private `lastName` field, copied from `state.userLastName` every time a new core state arrives. `saveChanges` returns early when that value is null or empty, or when `childId` is empty. `onDoneClick` still navigates to the idle state afterwards, so the screen closes and the edits are dropped. The surname is used only as `userLastName` in `WriteAction.UpdateMonitoree`. The child's own last name comes from the stored monitoree, `child.lastName`, so the parent's surname does nothing to identify the record being written.

The cause is the early return on a missing parent's last name before the write. The write should name the account. I plan to pass the signed-in user's id as `userId`, read from `store.state.core.firebaseDatabase.user?.id`, and to drop the `lastName` field along with the code that sets it in `newState`. That leaves `childId.isEmpty()` as the only early return before the lookup. I also want to rename the action's parameters to describe the child: `childId`, `firstName`, `lastName`, `birthday`, `weight`, `gender`, `relationshipToUser`, `raceEthnicity`. The write action and its reducer probably need the same change, and I still have to check them. Another option is to keep the surname guard and fall back to the child's last name. That would still tie a save to a field that has nothing to do with it, so I prefer to drop the dependency.

The fragment also has to match the store's current state shape. It reads `coreState`, `firebase`, `preferences.isMetricUnits` and `configuration.region`. I'm moving those reads to `core`, `firebaseDatabase`, `appState.weightUnitsAreMetric` and `appState.savedRegion`. This covers the delete-count check, the monitoree lookup, the devices-layout switch, the race picker's visibility and the flow mapping in `onViewCreated`. A few helpers move as well. The avatar is read as `newMonitoree.latestAvatar`. The storage reference is built with `getAvatarStorageReference(app, id, filename)`. The Glide callback becomes `toBitmapCallback`, and `childMonitorees` comes from its new package. The text fields are `TextInputLayoutView`s. I'll read `.text` on them directly for the birthday and weight validation, and set the race label with `setText`. All of these need checking against the real declarations.

On edge cases: if no user is signed in, `user?.id.orEmpty()` yields an empty string rather than crashing. I'm not adding a guard for it now, but I should look at what the reducer does with an empty id. A child missing from `childMonitorees` still causes a silent return. The weight keeps the existing comparison: when `childWeight` equals `storedWeight`, the stored `child.weight` is written back as is, so unit conversion can't drift the gram value. Avatars still travel untouched via `child.avatars`. Uploads go through their own action, as the comment in `saveChanges` says.

The avatar path touches `loadAvatar` and the photo picker callback. Only the helper names change there, and the success-only upload behaviour stays the same. Stored races are still written back even in the region where the picker is hidden.

A test should sign in as a user with only an id and no last name, then store a child at 3500 g. It should open that child's profile through the navigation action, change the first name and press Done. It then reloads the monitorees and asserts that the new name is saved, the weight is still 3500, and the full-screen navigation has returned to the idle state. A second test should pick an image file and confirm it uploads and becomes the child's latest avatar. The existing create-flow tests should keep passing after they are reworked into shared helpers for both the born and not-yet-born paths.